When I open an existing iBox Pro card terminal from the card pay system list to edit it, and the screen is recreated (for example by rotating the device) before I press save, the terminal is not updated properly. Either the edit is lost or it is not applied to the terminal I opened. Editing should keep hold of the terminal across recreation, so that saving after a rotation updates that same stored terminal with my new values, such as a changed password, and does not leave the old values or create a second entry.

Right now IboxProSettingsFragment.createFor only calls setCardPaySystem on a freshly constructed fragment. The pay system lives in a plain field. When the list activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and that field comes back null. The screen can still restore the text fields from its saved keys, such as IBOX_PRO_PASSWORD_KEY. But it no longer knows which stored system it is editing, so save probably behaves as if a new system is being added, or fails. The restored UI hides the fact that the identity of the record is gone.

Arguments are the standard way to survive recreation, because the framework hands them back to the re-instantiated fragment. An alternative is to put the system into onSaveInstanceState. But createFor is the single entry point for the edit case, so setting arguments there covers every path without touching the save-state code. I'll serialize the whole CardPaySystem to JSON with JsonUtils under a new paySystem key, since the model isn't Parcelable and JsonUtils is already in the project. I considered passing only the id and reloading it from CardPaySystemDao. The JSON form avoids a database lookup in onCreate and keeps the stored settings exactly as they were handed in. In onCreate I restore paySystem from the arguments only when it is still null, so the normal path keeps the instance that setCardPaySystem set. A fragment created for a new system has no arguments and stays untouched.

I need to confirm that the id and settings survive the JSON round trip, because the update depends on the id. I should also check whether populateFields runs after onCreate, so the restored system is in place before it is used.

The test stores one IBOX_PRO system whose settings include login, password, company name, reader type P17 and a device address. It opens that system through CpsListActivity.onEdit, recreates the activity with the ActivityController, and then finds the new fragment in frame_dialog. It changes the password to "secret-2" and presses save. Then it asserts that there is still exactly one stored system and that its parsed password is "secret-2". This pins down both the update in place and that the edit is not lost.